The creator for status results in app.parcel still reads parcels through the in-house ParcelReader helper and builds our own StatusIntent class. Meanwhile the other parcel creators and related code are being moved onto the Google Play services and AndroidX/Material library types. As long as this creator returns StatusIntent, its results cannot be passed to code that expects the library's ConnectionResult, and it keeps the duplicate helper in use. The creator should decode the same four fields (version code, status code, pending intent, message) and return the library's connection result type, both for single objects and for arrays.

Today StatusIntentCreator validates the object header with ParcelReader and loops until dataPosition reaches the end. Field 1 is read as the version code, 2 as the status code, 3 as a PendingIntent through PendingIntent.CREATOR, and 4 as the status message. Unknown ids are skipped. It then checks the end of the object and constructs StatusIntent(versionCode, statusCode, pendingIntent, statusMessage). The sibling ConnectionInfoCreator is moving to SafeParcelReader and Feature in the same effort, so this class should follow the same pattern. Otherwise the project keeps two parallel parcel stacks.

SafeParcelReader exposes the same operations I use now: validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, createString, skipUnknownField and ensureAtEnd. That makes the reading loop a direct rename. The awkward part is construction. ConnectionResult's constructor that takes the version code is package-private, so I can't forward versionCode. I'll call the public (statusCode, pendingIntent, statusMessage) constructor, which sets the version to 1. As I understand it, that is the only version ConnectionResult writes, so nothing real is lost. I'll still read field 1 so the parse stays aligned, and leave a comment explaining why the value is dropped. newArray must return ConnectionResult[] so that callers casting arrays keep working.

Edge cases: a parcel without field 3 or 4 should still give a null intent and message, and a missing status code should default to 0. Any place that referenced StatusIntent, or registered this creator, probably needs a look so it expects ConnectionResult. A round-trip test should pin this down. Write a ConnectionResult with a code, intent and message, read it back through this creator, and check the code, intent, message and array type. A second parcel with an extra unknown field should confirm that field is skipped.